Our DI factory classes, ServiceFactory among them, implement a homegrown Provider2 interface. It comes from several packages (inject, app.inject, provider), so the factories don't share one contract. They should all use the standard javax.inject Provider, so they interoperate with standard injection code and the duplicate interfaces can go.

ServiceFactory implements the raw Provider2 imported from inject. Its applicationProvider and persistenceProvider fields are typed Provider2<Application> and Provider2<RepositoryHolder>, and its constructor takes the same types. The index field picks what get() builds, and each call builds a new instance. Some sibling factories import Provider2 from app.inject or provider instead. That split is the real problem: an instance of one cannot be passed where another is expected, even though the shape is the same.

The fix is to switch to javax.inject.Provider, in the raw implements clause, the generic field types and the constructor parameters. That beats unifying on any one Provider2, because javax.inject is the standard other tooling already expects. The get() logic and the index dispatch stay as they are. Every caller constructing ServiceFactory, and every remaining cast to Provider2 elsewhere, probably has to move too, so I'll search for each Provider2 package. A compile of the whole module, plus a check that get() still returns a new object per call for each index, should cover it.